Saving a KVM device goes wrong in several ways when something fails. When a validation or DHCP check rejects the form, the page reloads and the values the user typed are lost. When the save fails without a field error, with only a save message such as a PPP, conserver or DHCP problem, the action still carries on as if it had succeeded. Worst, changing to a model with fewer ports deletes consoles and cascades even if the save is then rejected. Failed saves should keep the user's input, stop cleanly, and leave stored data untouched.

Today, when the submitted form fails the checks in the save handler, or when a DHCP server is configured on a DHCP client interface, the action saves the errors and returns editDevice(mapping, form, request, response). That path probably reloads the device from storage, so the user's edits are thrown away and they have to type everything again. Returning the input forward directly is not enough, because the firmware list and the group, ACL and notify tabs are not posted back and would render empty.

I'll add a small helper that rebuilds only what the page needs and then returns mapping.getInputForward(). It builds the firmware list the way the page expects: first a "none" entry with id 0, then each firmware tied to the form's current model through FirmwareModelService, loaded via FirmwareDAO and skipped if load returns null. It then calls ManageDevicesHelper.setupGroupTab, setupAclTab and setupNotifyTab. Using the form's model, not the stored one, keeps the firmware choices in line with a model the user just changed. Both the validation-error branch and the DHCP-error branch will use it.

The second problem is the path where saveCs returns false without adding errors. The PPP, conserver and DHCP steps only set "savemessage", and the comment there says execution then continues into the act handling below. So "Save & Create Consoles" and the other actions run even though the save failed. After the existing branch that handles errors, I'll set navigationType to "device" and forward to "saveUnsuccessful", which shows the save message. The branch that has errors keeps its current handling, including the ForwardForm case from the device limit check. I still need to check that the "saveUnsuccessful" forward exists in the action mapping for this action, since no other code file changes with it.

The third problem is inside saveCs. When originalModel is non-empty and differs from the new model, and the new model's max port is lower, consoles and cascades are deleted near the start of the method, before many checks that can still return false. A rejected save can therefore remove consoles and cascades, along with the cascades' child devices, and leave the device record unchanged. I'll move that block, unchanged, to just after the failure return that comes before the device-status and console-group updates. That way it only runs once those earlier checks have passed. Keeping the logic as it is, rather than rewriting it, limits the change to when the trimming happens. I need to confirm nothing between the old and new spot depends on the trimming having already happened.

The moved logic keeps its edge cases. A numeric port greater than the new maximum is removed. An "RDP Only" console is removed by its position, when its index y is above twice the new maximum. Any other port text makes parseInt throw. A cascade goes when either port1 or port2 exceeds the new maximum, and its child device is removed with it. If the new model has the same or more ports, nothing is touched. Database writes in saveCs are probably not transactional, so ordering is the only protection here.

Tests should cover four cases. A validation error returns the input forward with the typed values kept and the firmware list starting with the "none" entry. The DHCP conflict returns the same way. A saveCs failure that only sets a savemessage forwards to "saveUnsuccessful" with navigationType "device" and creates no consoles. Changing to a smaller model while a later check fails leaves every console and cascade in place. A successful downgrade should still trim as before.